This file imports AudioConverter, FileCopyHelper, MediaHelper and StoragePaths as nested members of CodecOptions under com.my.banana.media. Those helpers now live at their own locations, so the imports no longer resolve and the file does not compile. It needs to build against where the helpers are now.

The file reaches four media helpers through com.my.banana.media.CodecOptions as if they were nested classes. Those classes are now standalone. FileCopyHelper, MediaHelper and StoragePaths are top-level classes in com.my.banana.media, and AudioConverter comes from toolkit.media.util.encoder. CodecOptions itself has probably moved to com.my.banana.app.media, since the new StoragePaths and MediaHelper import it from there. The old imports point at nothing, so the fix is to redirect each import to its real home. I'd rather do that than keep CodecOptions as a holder of nested aliases, which would duplicate the helpers and hide their locations. The TTS anchor file gets the same edit for StoragePaths and FileCopyHelper.

The call sites in this file stay as they are. They use simple names, so only the imports change. I still need to check that every method the file calls exists on the new classes with the same signature. That matters most for AudioConverter, which now comes from a different package. The CommandCallback import stays at com.my.banana.media.callback. However, the new helpers use callback types from other packages, so any call in this file that passes a CommandCallback into them needs checking for a type mismatch. No behavior should change. A clean compile of this file and the TTS file is the main check, plus a quick run of whichever export or share path here uses AudioConverter.